The comparator orderings used to sort config actions and subscriptions come from a class named `kst`, and sleeping goes through `kta`. Nobody can tell what these do from their names. Give them descriptive names at every call site so the sorting and sleeping code can be read without chasing definitions.

In this handler, the config actions are sorted with `Comparator$_CC.comparing(new ProtoDispatchFunction(10), kst.FALSE_FIRST)`, and then each one is bound to the slot through `IntArgFunction`. The ordering being used is a false-before-true comparison for booleans, but `kst` says nothing about that. ConfigService and the rollback preparer use the same constants (`FALSE_FIRST` and `TRUE_FIRST`), and ConfigService also sleeps with `kta.a(Duration)`. I am renaming the class to `BooleanOrderings` rather than adding a wrapper next to it. That way every caller moves to a single readable name and there is no second alias left around. The sleep helper becomes `DurationSleeper` in the same pass.

This has to be a pure rename. The constants and the sort behavior stay exactly as they are, and the comment about stable ordering of equal keys still holds. Every import and reference to `kst` and `kta` needs updating, including files I have not opened yet, so I will search the project for them. The tests should confirm that the sorted results stay identical: false keys before true keys under `FALSE_FIRST`, and equal-key entries keeping their original order.